Error reporting is spread over differently named entry points (reportError, reportEvent), and optional values go through an API with unclear method names. Call sites should use a single uniform reporting call and standard Optional naming, so the code reads consistently and is easier to maintain.

In this model, the reserved-assignment mapping turns a missing task suite pool into an absent item. It reports a RuntimeException with the message "Task suite pool is absent", along with "Reserved assignment without task-suite-pool", through ErrorReporter.reportError and then returns Optional.absent(). A pool that is present but not available also yields Optional.absent(), and nothing is reported. The reporting API is being merged into a single overloaded ErrorReporter.report, and optionals are moving to empty()/ofNullable naming. This file has to follow both, so I switch the call to report and the absent values to Optional.empty(). The orNull() unwrap stays as it is for now; whether that method still exists on the new Optional type needs a check.

The behaviour must not change. A missing pool is still reported once and gives an empty item, and an unavailable pool is still silent and empty, so the list never fails. A test should check both of these cases, including that only the missing pool gets reported.